The HTTP client setup builds its Datadog tracing and RUM network pieces through calls whose names and positional arguments are unreadable, such as K5.j_2, G5.i_2 and h6.e_2. No one can tell what sample rate, header types or context injection are in effect, and changes are risky. The setup should use the Datadog OkHttp integration's public API so the tracing configuration is readable and maintainable, with behaviour unchanged.

When a parent span exists, the client adds TracingInterceptor(span) and then an interceptor built by K5.j_2. That call takes a map from each trusted host to a set holding the DATADOG and TRACECONTEXT header types, plus a K5.d_2() value, a null, r5.b_2(20f) and K5.g_2.a. The 20f is clearly a trace sample rate. What the other arguments mean is unclear. K5.g_2.a most likely picks a trace context injection mode, and null and d_2() probably fall back to defaults. When tracingEnabled is set, it adds G5.i_2(null) and an event listener factory from G5.a_2.a_3(). I plan to switch to the library's DatadogInterceptor.Builder with the same host-to-headers map, setTraceSampleRate(20f) and setTraceContextInjection(TraceContextInjection.ALL). The tracingEnabled branch gets a builder with an empty host list plus DatadogEventListener.Factory().

Using the builder beats copying the positional constructor, because every setting is named and the unknown arguments stay at library defaults. I still need to confirm that ALL matches what g_2.a chose before. The order of interceptors has to stay as it is, since the comment that follows relies on it. A test should check that the built client has both Datadog interceptors and the event listener when a span and tracingEnabled are present, and neither when they are absent. Other files are moving to plain OkHttp types in the same way, so their imports need checking as well.